An order with no goods ID can still have its pay channel set, for example 30 for Google Play. It then heads into a purchase that cannot work and fails later with an unclear error. Choosing a channel for such an order should be refused immediately, with a clear message.

Today `QGOrderInfo.changeType` just stores `payType` with no check. An order whose `goodsId` is null or empty goes on into the Play flow. The presenter puts `goodsId` into the create-order request and, on success, passes it to `launchBilling`, whose Kotlin parameter is a non-null `String`. A missing ID probably shows up there as a crash or a server rejection, far from its cause. I want the problem caught where the channel is chosen. Guarding every caller or the presenter would leave other paths open. So `changeType` will throw an unchecked exception, "order has no goodsId", before assigning.

The check does not look at the `payType` value, so it applies whichever channel is chosen. The exception type lives in the pay activity package, extends `RuntimeException`, and has an unclear name. Callers of `changeType` still need a look to see whether they should catch it and report a failed payment. A test should check three things. A null `goodsId` throws and leaves `payType` unchanged. An empty string also throws. A non-empty ID sets the type normally.